When the audio playback service is restarted by the system with no intent, or is started while no voice player view is attached, it does not recover cleanly. Today it relies on an exception being swallowed and may linger with nothing able to finish playback. It should read extras only when an intent exists, and shut itself down when there is no player view, so it does not stay around idle.

In onStartCommand, PlayAudioService calls intent.hasExtra for url, id, name and consultantId before it checks anything. On a sticky restart the intent can be null, so the first hasExtra call throws. The existing comment admits this and leans on the surrounding catch to absorb the exception. That skips the rest of the setup silently. The next step dereferences voicePlayerView to attach the completion listener. If that view is null, nothing ever finishes the track, and the service has no way to stop itself.

I'll guard each extra read with intent != null, so a null intent keeps the earlier field values instead of jumping to the catch. Then, before touching the media player, I'll check voicePlayerView. If it is null, I call stopSelf and return START_NOT_STICKY, so the system does not keep restarting a service that can't play. I'd rather use explicit checks than rely on the catch block, because a broad catch can hide other failures. What the catch does afterward still needs a look. A test should start the service with a null intent and no player view and confirm that it stops, and that existing field values are not overwritten.